The auto-login flow no longer compiles. The login result type now exposes its logged-in status as a function rather than a property, and AutoLoginFlow still reads it as a property in two places. The flow needs to build again while keeping its current login and logged-out behaviour.

AutoLoginFlow reads `isLogged` from the particulars result in two places. The first gates whether we map the user and go on to complete the login; the condition only passes when the value is exactly true. The second captures the value for the logged-out message. The result type elsewhere now defines `isLogged()` as a function, so both property reads fail to resolve. I keep the safe call and the `== true` comparison, so a null result or a false answer still skips completion. The message path keeps its nullable handling, and it still gets null when the request failed.

The unchecked cast to LoginResultApi is still there and can still throw on other result types. That risk stays as it is. The implementations of the new function in the result types, and any other callers that still use the property form, probably need a look. A test should confirm that a logged result with a session reaches completion, and that a non-logged or failed result sets LoggedOut with the same message fields as before.